The class for one entry of an ItemList is named Item3. That name says nothing about what the class is: a group of dataset records that share a key and a value. Readers of ItemList, ItemListPanel, SpectrumAligner and the tests cannot tell its role from the name. It should carry a descriptive name so the code explains itself.

ItemList holds its entries in a public ArrayList of Item3. In its grouping loops it builds each entry from items.size() and the group value, or from the first value, with that value's string as the name, and attaches a subset of the dataset. The class's own comment already calls it "a group of records that share a key and a value." So the fix is a pure rename to something like RecordGroupItem. There is no behaviour change. A subclass or wrapper would keep the opaque name around. Keeping Item3 as an alias is not an option in Java short of a deprecated subclass, which would just add clutter.

The rename has to reach everywhere the type appears. That means the ItemList field and both construction sites, the class file and its constructor, and the casts in ItemListPanel and SpectrumAligner. It also covers the ItemMatcher doc comment and the ItemListPanelTest fixtures. Other references may remain, possibly through reflection or string names, and a project-wide search still needs to confirm none do. The existing panel test, rebuilt on the new name, should keep checking that selection by value and by key still finds the right entries through ItemMatcher and the id packing.